The OSR admin appointments fragment does not read as a standard Fragment. It gets its context through an unclear u() call and chains lifecycle work through super.S0() and super.x0(), which are not the Fragment lifecycle names. The sibling event and OSR fragments are being moved to the ordinary androidx and Volley API names, and this one should match. The goal is to get the activity and the lifecycle superclass calls through the standard Fragment methods, while keeping the current behaviour: loading quietly does nothing when no activity is attached, and resuming still logs the admin OSR event.

Right now the fragment calls u() wherever it needs a Context. That covers building the PreferenceStore, the LinearLayoutManager and the AppointmentAdapter in initViews, showing toasts, checking the network, getting the VolleyManager, and building the Intent for OSRActivity when the fab is tapped. The resume override calls super.S0() and then logs the admin_osr event. The create override only forwards to super.x0(savedInstanceState). It is unclear what u(), S0 and x0 stand for. The fragments changing alongside this one map the same patterns to getActivity(), onResume and onCreate, so I will apply that mapping here.

The fix is to replace every u() with getActivity(). Inside the two overrides, the superclass calls become super.onResume() and super.onCreate(savedInstanceState). The fragment already implements Response.ErrorListener, so the Volley side of the class header is already in standard form. I am not touching the request flow. The URL is still ApiUrls.osrAppointmentsUrl plus the token, and the request is queued under requestTag with this fragment as both listener and error listener.

I considered requireActivity(), which would remove the repeated null risk. I am rejecting it for loadAppointments, because the comment there describes a deliberate contract: a load that starts before an activity is available is dropped and does not fail. requireActivity() would throw and break that contract. getActivity() keeps the existing null guard meaningful. That comment still mentions u() and probably should be reworded to match.

The edge cases are all about lifecycle timing. In the resume override, getActivity().getString is called without a check. That is fine because the activity is attached during resume. The else branch of loadAppointments calls getActivity() twice to build the toast, but it sits inside the non-null guard. The fab click only happens while the view is attached. Other parts of the file still need a look. The declared override names S0 and x0 stay as they are here, and whether they actually line up with onResume and onCreate on the superclass has to be checked so that the @Override annotations compile and the code runs at the intended moments. The response and error handlers probably use u() too and need the same treatment.

A test should check four things. First, loadAppointments with no attached activity returns without touching the progress bar or queueing a request. Second, with an activity and a network, it shows the progress bar and queues a GET on osrAppointmentsUrl plus the token. Third, with no network, it shows the internet_connection_error toast. Fourth, resuming logs the admin_osr string and tapping the fab starts OSRActivity.